Several screens (the current-house resident list, the "mine" page, the tool navigator, the housekeeper profile) read saved user data and drive requests through unclear or inconsistent helper names: a `getString2` accessor on `UserPrefs`, `withParams` on requests, `hideLoading` and `ToastUtil.show`. The callers should use the regular names instead: `UserPrefs.getString`, `setParams`, `dismissProgress` and `ToastUtil.showToast`. Behaviour should not change. Owner-only resident adding, the house-binding prompt, resident listing and deletion, the QR-code visibility rules and the tool URLs should all keep working exactly as they do now.

Right now `CurrentHouseFragment` reads `ownerType`, `houseId` and `houseName` through `UserPrefs.getString2`. It attaches the delete parameters with `request.withParams` and clears the spinner in `onFinish` with `hideLoading`. The other screens use the same pattern for `id`, `mobile`, `passWord`, `projectId` and `projectAccessControlType`, and `ToolNavigator` uses `ToastUtil.show`. The reason for the "2" suffix is unclear. I want every caller on one plain set of names: `getString`, `setParams`, `dismissProgress` and `showToast`.

I'm swapping call sites rather than adding aliases, because aliases would leave two names for the same operation. The risk lies in the semantics, not the spelling. The gates depend on exact values. `TextUtils.equals("0", ...)` decides whether a tenant can be added, and `TextUtils.isEmpty` on `houseId` picks between the house name and "暂无绑定房屋, 点击绑定". So `getString` must return the same stored value and the same missing-key result as `getString2`. Null versus empty doesn't matter for `isEmpty`, but I should confirm the lookup itself is the same.

`dismissProgress` has to dismiss the dialog that `showLoading("正在删除...")` opens. Otherwise the spinner sticks after a delete. `setParams` must accept the `Map<String, Object>` the delete and notice requests build. The GET in `loadOwners` signs a `Map<String, String>` into the URL and doesn't touch either method. Any remaining callers of the old names in files I'm not editing also need switching. The compiler should flag them if the old names go away.

A test should pin down a few things. A non-"0" `ownerType` shows the no-permission toast and doesn't navigate. An empty `houseId` shows the binding prompt. Deleting a resident sends `personId` and `ownerProId`, hides the loading dialog on finish and reloads the list. The house-rent and questionnaire URLs still carry the same query values.